The review menu (modify or delete) should open as a bottom sheet, not as a plain dialog fragment. The result dispatcher still casts its target and payload to the old dialog type. It also casts to an order-info type that is being folded into the order view model. These casts must match the new types, or picking a menu option, or handling a clearance code, fails at runtime with a cast error.

ResultHandler1 switches on registryIndex. Index 0 casts target to ReviewModifyDialogFragment and p1 to its ModifyData. It then puts the data in a Bundle and sends it back before dismissing. The new bottom sheet passes itself as target, and its adapter hands back the sheet's own ModifyData enum. So both casts in index 0 have to become ReviewModifyBottomSheetDialog. The enum implements Serializable, so putSerializable still works. The else branch casts p1 to OrderInfo.ClearanceCode. ClearanceCode now lives on OrderViewModel, so that cast and its import move there too.

Index 1 casts target to ExampleState only to return it. The return type is Any?, so the cast adds nothing, and dropping it removes the import. I still need to check that callers of index 1 get the object they expect. A test should open the sheet, tap MODIFY and DELETE, and assert that "modifyData" reaches the caller. A second test should confirm that the clearance-code path calls OrderController.handleClearanceCode without a cast error.